The binding for the public-profile follow button gives no access to the caption text view. The caption is found and type-checked during binding, but it is never handed to the binding object, so callers cannot set or change the follow button's label through it. The binding should expose the caption alongside the root frame so that code using the follow button can drive its text.

Right now the Impl class has an id table in which only the caption has an index (1), and the root frame has no entry. During binding it casts slot 1 to InterSemiboldTextView and slot 0 to FrameLayout. It then passes only rootFrame to the constructor, so the caption cast serves as a type check and nothing else. The parent binding declares only viewUserPublicFollowButtonRootFrame, marked @Nullable. The caption has an id but no field, which is the gap.

I am adding a caption field to the parent, viewUserPublicFollowButtonText, with a constructor parameter after the root frame. The Impl constructor then takes the caption and forwards it, and the binding step passes the caption it already casts. That keeps the slot order the same and needs no new view lookups. I am also dropping the @Nullable note on the root frame field, because the binding step always casts slot 0 and passes it through. The overflow-menu element binding has the same gap with its icon and label, so it gets the same treatment. Any other code that constructs these binding classes has to be checked against the new signatures. A test should inflate the follow button and confirm that both fields are non-null and that the text field is the view with the caption id.